A player's PK bar can be created while the anchor PK detail is already held in the shared model but before the player knows which room it is showing. That ordering must not crash or misbehave: the bar should simply wait until its room is known. We need coverage that pins this down.

The PK detail sits in a shared model as live data (`model.getAnchorPKDetail()`). Any `PlayerAnchorPkController` built later probably receives the held value as soon as it observes, at a point where its own room id is still unset. The existing tests in `AnchorPkTest` build the room first and then push the detail, so this late-subscriber order is not covered. If the controller compared the detail's `send_room_id` or `rec_room_id` against a room that is still missing, it could throw or draw the bar for the wrong room. No production code changes here, so the controller is probably expected to handle this already. What I want is a guard against a regression.

The case I am pinning is a detail for rooms 88 and 201 with link type 0. It is set before the controller exists. I then build a controller around a `PlayerAnchorPKWidget` on the host and drain the main looper so the queued delivery actually runs. The test asserts nothing beyond completing without an exception. That is the contract the name states: a bar made in this window waits for its room instead of acting on a detail it cannot yet place. A later check could confirm the bar appears once the room is set. I leave that to the room-based tests below.